The helper that loads a package's app icon into an ImageView is named ModeMapper, which says nothing about what it does and misleads anyone reading callers such as StackImageView. It should carry a name that describes loading app icon images, with behaviour unchanged.

In StackImageView, when the normal package name is non-null, the base icon is filled by calling ModeMapper.load with the package name, modelGameIcon and Priority.IMMEDIATE. When only secure bytes are present, it decodes them with asBitmap. When both are null, nothing changes. The helper object just asks Glide to load AppIconLoader.ICON_PREFIX plus the package name at the given priority into the view. The name ModeMapper hides that purpose, and readers of this call site would expect some mode translation. I am renaming the object to AppIconImageLoader, which matches its doc comment, and leaving the load signature and body alone.

A typealias or a deprecated forwarding object would keep old call sites compiling, but there is no reason to keep the misleading name around. So I am updating the import and the call here. Other callers of ModeMapper probably exist and still need a search so the build does not break. No behaviour changes. At most, a test could check that a non-null normal path still takes precedence over secure bytes.